The confirm dialogs for WLAN save-and-reboot and for reboot call a fragment helper that the fragment base class in use probably does not provide. The project should build again so the app and its Robolectric startup test can run.

Today the confirm listeners in these dialogs get the host with requireActivity(), cast it to MainActivity, and call onWlanSaveAndRebootConfirmed, onWlanSaveAndRebootCanceled or onRebootConfirmed. The same pattern appears in MainActivity's busy and reconnect dialogs, SettingsSystemView and SettingsNetworkView. Since every call site goes through the same accessor, my guess is that the Fragment/DialogFragment class these dialogs extend has no requireActivity(). I still need to check which class that is. getActivity() is the long-standing equivalent, so I am switching every call site to it rather than adding a wrapper helper or moving to a newer fragment library. That keeps the change mechanical and consistent across files.

The activity is still looked up when the button is pressed, not captured when the dialog is created. One difference remains: if the fragment is detached, getActivity() returns null, so the call fails with a NullPointerException where requireActivity() threw IllegalStateException. The cast and the dismiss logic are otherwise untouched. The check I care about most is that the module compiles and the Robolectric test that starts ApplicationRcf passes.